The rule that migrates old policies into fabric policy containers no longer builds against the current model and store APIs. IPolicy now hands back its effective and expiration dates as java.util.Date, but the container's attachment still stores XSD date-times. The instance session's create operations and their type setter work with plain java.net.URI rather than CUri. The storage RDF-to-Java mapper the condition visitor relied on is no longer the one to use. Migration must compile again and produce the same containers, attachments and conditions, and a policy with no effective or expiration date must still migrate cleanly.

Today the rule builds an IFabricPolicyContainer for each policy. It asks the session for a CreateThingOperation keyed by the policy's CUri id and sets the ont type to the FABRIC_POLICY_CONTAINER_CURI constant. It then creates an attachment child and copies the policy target, effective date and expiration date straight across. createChild does the same for every child: it mints a unique CUri in the parent's namespace, creates it through the session and sets its type from a CUri. The LhsMigrationVisitor holds a StorageRdfToJava instance for turning stored RDF values into Java objects while it converts the old conditions.

Several of these calls no longer line up. IPolicy.getEffectiveDate and getExpirationDate now return Date; PolicyComposerHost already treats them that way. The attachment setters probably still expect XsdDateTime, so passing the dates across directly fails to compile. The session's createCreateOperation and setOntType appear to want URI now. The mapper the visitor should use is RdfToJavaMapper from the galvofen rdf support package, and StorageRdfToJava has to go.

For the ids and types I convert at the call site with asUri(). This applies to the container id, the container class constant, the child id and the child type. I keep CUri as the type the rule works in, because other things still want CUri. The id is passed on to createAttachment and the children. It is also set as the TOP_LEVEL_PARENT property. Changing the CUri constants or the createChild signature would spread the change with no gain. The CUri-typed call sites also stay as they are, including the ROLE.asUri() and CHANNEL.asUri() lookups in the visitor constructor.

For the dates I want one small private helper, toXsdDateTime, that wraps a Date in new XsdDateTime(date). Both setter calls go through it. The important edge case is null. A policy may have no effective or expiration date, and the attachment should then keep a null date, not fail or get some default. So the helper returns null for null input. That matches how PolicyComposerHost bridges Date to XsdDateTime in its new onOrAfter and before overloads. Downstream, SystemOfRules probably treats a missing attachment date as open-ended, so keeping null matters for time-slice bounds. I could instead change the attachment model to Date, but that model is also read by SystemOfRules in the composer. This rule should adapt to it, not reshape it.

Besides the edits here, the imports change. StorageRdfToJava goes; RdfToJavaMapper, XsdDateTime and java.util.Date come in. I still need to check that RdfToJavaMapper offers the same conversion calls the visitor makes on rdfToJava further down, since only the field type and getInstance call change here. If a method name or signature differs, those call sites need adjusting too. It also needs a look whether other migration rules use StorageRdfToJava or pass CUri to createCreateOperation, because they would break the same way.

A test should migrate a policy with both dates set and check that the attachment's XSD dates hold the same instant in milliseconds. It should do the same for a policy with neither date and expect both attachment dates to be null, and for one with only one date set. It should also check that the container is created with the policy's id and the container type as URIs. Its children should get fresh ids in the policy's namespace, with the container id as top-level parent. Finally, a policy whose condition references role or channel instances should still convert through the visitor with the new mapper.